The auto-scrolling ad banner keeps its scrolling timer running after the view leaves the screen, and listeners pile up each time the banner's pages are set again. Scrolling should stop while the banner is detached, resume when it is reattached, and each page change should be handled only once.

Right now, setting up the banner gives viewPager a new NormalPagerAdapter and adds an anonymous OnPageChangeListener. Nothing clears the previous one, so calling setup again stacks up listeners that all react to every page change. Separately, once a timer exists it is never cancelled when the view comes off the window. It keeps advancing a pager that is no longer visible and probably holds onto the view. I'll call viewPager.clearOnPageChangeListeners() just before adding the listener. That is simpler than keeping a field for the old listener and removing it by reference.

For the lifecycle I'll override onDetachedFromWindow to cancel timer when it is non-null. I'll override onAttachedToWindow to call autoScroll() again if a timer was set up before. The null check means a banner that was never started doesn't begin scrolling just by being attached. autoScroll still needs a look to confirm it builds a fresh Timer, because a cancelled Timer cannot be rescheduled. A test should detach and reattach the view, check that scrolling stops and then resumes, and check that repeated setup fires the listener only once per page change.